The sell-order detail screens, starting with the "delivered" fragment, still point at the old helper packages with the unclear names `d` and `e`. They also use the old goods list adapter and an old order-time helper. The project has been reorganised into clearer API and utility packages, and the sibling sell fragments are being moved onto the reorganised API too. The result is mixed code that no longer builds cleanly. This fragment should work against the reorganised code and keep behaving the same: order number, deliver time, "已发货" status, piece count and the goods list should all display as before.

Right now this fragment imports ProductApi from `com.veldelor.goods.d` and AnimUtils, DateTextUtils, ListViewUtils and StringUtils from `com.veldelor.goods.e`. It fills its ListView through GoodsAdapter and its setData, and it writes the order time with DateTextUtils.setOrderTime using the deliver-time string and mode 1. The sibling fragments show the problem. SellEvaluateFragment already imports from `util` but calls a different method, DateTextUtils.setTimeText, for the same kind of time display. SellConfirmedFragment still uses the `d`/`e` packages. The helpers have been consolidated, so every call site has to move to the same names.

I will switch the imports to the `api` and `util` packages. The adapter becomes UserAddClothingListAdapter, filled through setItems. The time helper becomes SellOrderTimeUtil.displaySellOrderTime, which SellEvaluateFragment and SellAcceptPriceFragment move to as well, so the deliver and receive screens share one entry point. I could keep thin aliases under the old names, but that would leave two ways to do the same thing, which is the confusion this cleanup removes. The arguments stay as they are: orderTimeText, R.string.sell_tv_order_deliver_time, sellDetail and mode 1. The compound drawable handling, where index 2 is the right drawable, does not change either.

One subtle point is shouldShowTitleBar. SellConfirmedFragment drops its @Override as well, which suggests LoadDataBaseFragment no longer declares this method, so the annotation would stop the build. I will drop the annotation and keep the method returning true. I still need to check whether the base class now shows the title bar some other way. If nothing calls this method any more, the title bar could silently disappear. Other fragments rename isHeaderEnabled to isLoadData, but this file has no such override, so nothing to do there.

The other sell fragments change along with this one, covering adapters, listener interfaces and PriceFormatter. A test should confirm that the fragment compiles and that bindData still shows the formatted order number, the deliver time for mode 1, "已发货", and "N件" from totalCount. It should also check that the list shows every item from getUserItem, and that the title bar still appears on this screen.